The sport view model exposes the combo bet count and the combo selection list through awkward names, such as a getter with an unclear "_2" suffix. Callers such as the champion fragment should use clean property-style names. This keeps the shared combo API consistent and readable, with no change in behaviour.

Today the champion fragment reaches the combo state through sportViewModel.getComboBetCount_2() in two places. One is observeComboCount, which reloads markets on each change. The other is openBetFlow, which reads the current count and falls back to 0 when it is null. The fragment also calls getAllCombo().get(0) to build the single-bet dialog when exactly one selection exists. The "_2" suffix is unclear, and other callers such as PlaceBetComboFragment access comboBetCount_2 directly as a property. The names are being unified as comboBetCount and allCombo on the view model.

I'll switch this fragment to the property forms and leave the logic untouched. The null fallback, the != 1 branch and the cast to EventOddsInfo stay the same. Every other caller of the old names needs updating too. PlaceBetComboFragment's observer is one, and I still need to look for others. A compile check is the main safeguard. A test should confirm that a count of 1 opens the dialog and any other count starts the combo activity.